Several visibility helpers in ViewUtils each repeat their own null check and visibility switch. That makes it easy for them to drift apart. They should all go through one common path, and callers should see exactly the same results as today: VISIBLE, GONE, INVISIBLE, and null views ignored.

Right now setVisible, setShown and hideView each handle visibility on their own. setVisible checks for null, then sets VISIBLE or GONE. setShown does the same but hides with INVISIBLE. hideView looks up the view by id, checks for null and sets GONE. The same one-liner is copied with only the hidden state changed, and any future change to how views are shown or hidden would need editing in every copy. I'll route setVisible and setShown through the shared setVisibleOrGone helper, passing the hidden state (GONE or INVISIBLE) and false for the last flag. hideView becomes a call to setVisible on the looked-up view, so it no longer repeats the null check. Doing it this way keeps every public signature unchanged.

I still need to confirm that setVisibleOrGone ignores a null view. I also need to confirm that false for its last parameter gives the current immediate switch with no extra behaviour; I assume that flag probably controls animation. Tests should check four things: a null view does not throw, true gives VISIBLE, false gives GONE for setVisible and INVISIBLE for setShown, and hideView with an id that is missing does nothing.